The loading and error methods on the change-teacher/time screen's view contract have names that do not match what they do. The one called "hide loading" actually shows the spinner. The one called "show content" dismisses it. The one called "show loading" pops the connection-error dialog. This makes the presenter read backwards and makes it easy to wire the wrong call. The methods should be renamed so each name says what it does, and the presenter should call them accordingly. What the user sees must not change: the same spinner appears and disappears, and the same error dialog shows on a failed request.

In TimeChangePresenter, each request method (changing the time, fetching free times, controlling a lesson time, updating the teacher date) calls changeTeacherView.hideLoading() just before handing off to TeacherTimeModelImpl. Every success callback and showMessage calls showContent(). onRequestFailed calls showContent() and then showLoading(). Read literally, that hides a loader before work starts and shows one when a request fails, which makes no sense. In ChangeTeacherAndTimeActivity, though, hideLoading() runs showLoading2(), showContent() runs dismissLoading(), and showLoading() runs showErrorDialog(). So the behaviour is right, and only the names are wrong.

The cause is that the names on the ChangeTeacherView interface drifted away from their implementations. I want to fix the names, not the behaviour. The result should be a view with showLoading() for the spinner, hideLoading() for dismissing it, and a separate showConnectionError() for the error dialog. The connection error is a different idea from loading, so it deserves its own method rather than staying folded into one of the loading names.

The code suggests another route: keep the presenter's calls and swap the bodies in the activity so each name becomes truthful. That does not work without also touching the presenter. If hideLoading() dismissed the spinner, the presenter's pre-request call would stop showing it, and failures would show the spinner instead of the error dialog. Every call site has to change either way. So I rename on the interface, repoint the three activity overrides (showLoading2 under showLoading, dismissLoading under hideLoading, showErrorDialog under showConnectionError), and update the presenter. In the presenter, the four pre-request calls become showLoading(). The success callbacks and showMessage call hideLoading(). onRequestFailed calls hideLoading() then showConnectionError(). I also reword the comment in showMessage, since it talks about showing the content view.

Order matters in a few places, and I keep it exactly as it is. On failure, the spinner is dismissed before the error dialog opens, so the dialog does not sit under a live spinner. In onTeacherDateUpdated, the loader is still dismissed after showRights and hideMessage and before navigate. In onLessonTimeControlled, it is still dismissed first, before the result-status branch. In the free-times callback, it is still dismissed after the times are shown. The fallback for a languageId of 0 and the way tokens are sourced are left alone.

Beyond the interface and the activity, any other class that implements ChangeTeacherView, or calls showContent() on it, will stop compiling. Those need a look and the same mapping. The old showContent() disappears, so the compiler will point at leftovers. The one trap is that showLoading() keeps its name but changes meaning. Any remaining caller that used it to raise the error dialog will still compile and will silently show a spinner instead. I need to search for existing callers of showLoading() on this view, not just rely on build errors.

A presenter test with a mocked ChangeTeacherView should pin the contract down. Each request method calls showLoading() before the model is invoked. Each success callback and showMessage ends the loading with hideLoading(). onRequestFailed calls hideLoading() and then showConnectionError(), in that order. No success path ever calls showConnectionError(). On the activity side, a small check that showLoading(), hideLoading() and showConnectionError() reach showLoading2, dismissLoading and showErrorDialog respectively would catch a future swap.